XpTable's item loader still uses the old member names for item definitions, archive reads and node-table iteration. These no longer match the renamed item definition (name, ground and inventory options, members-only and public flags), so the loader is out of step with the rest of the code. It needs to use the current names and keep doing exactly what it does today.

The loader reads group 10 from ClientStore.archive using readEntry and builds a ClientStore. When the resettable flag is set, it clears defaultValue to MenuStrings.emptyText, sets dirty to false, nulls cachedModel and cachedOverlay, resets stateCode and queueSize, and then walks the children table. It unlinks each child whose WindowScripts definition is marked removable. The ClientStore class now documents opcode 10 as "members only", opcode 11 as "public", and the two string arrays as ground and inventory options. It has no fields with the old names. So I map those fields to name, isPublic, options, altStrings and membersOnly. Other callers already iterate with firstNode and nextNode, so I switch the children loop to those. The archive call becomes getFile. The definition flag WindowScripts returns is probably renamed to enabled, but that still needs a look.

This is only a rename. The check guards, the stateCode constant, the keptChild logic and the order of the resets all stay as they are. A test should load a members-only item and confirm that its name, options, public flag and queue are cleared. It should also confirm that children with enabled definitions are unlinked while the others remain, and that a non-members item comes through unchanged.